The login screen no longer compiles against the current shared UI components and settings model. The validation helpers are now extension functions on lists of states. The input fields and the network progress button use new parameter names. The app settings hold the signed-in user under a different property. Update the login screen to match, so the app builds again and login behaves exactly as before.

LoginScreen builds `isEnabled` by passing a list of `emailState` and `passwordState` to a free `isAllValid` function. The button's press lambda calls a free `validateAll` on the same two states. On success the screen stores a `UserDataStore` into `appSettings` through a `dataStore` property. The content composable passes `label` to `InputField` and `PasswordInputField`, and it passes `borderStroke`, `colors`, `isEnabled`, `text` and `onPress` to `NetworkCircularProgressButton`. The shared component and settings APIs have been renamed, so none of these calls resolve any more. RegisterScreen, ConfirmCodeScreen and `ValidateAllAction` are being moved to the same receiver-style calls and new parameter names, and I want login to be consistent with them.

The fix is a mechanical rename with no change in behaviour. I call `isAllValid()` and `validateAll()` on the list itself, and the settings copy writes `user =` instead of `dataStore =`. The fields take `placeholder`, and the button takes `border`, `colours`, `enabled`, `buttonText` and `beforeCall`, while `onCall` keeps its name. The `remember` keys on the press lambda stay the same. One thing to check is that `placeholder` really renders the way `label` did, since the name suggests hint text. The useful tests are that the button stays disabled until both fields validate, that pressing it still triggers validation before the call, and that a successful login writes the user into `user`.